The home-screen Robolectric tests each start a shared wallpaper test server and force a global system property before any test runs. This repeated, leaky per-class setup should go, so that routing tests run without it and don't change JVM-wide state for other test classes.

Today HomeRoutingTest has a static `@BeforeClass` method, `server()`. It sets the `java.vm.name` system property to "Dalvik" and calls `WallServer.shared()`. HomeActivityTest and HomeFragmentTest carry the same block. The property stays set for the rest of the JVM run, so it leaks into test classes that never asked for it. Each class also starts the shared server on its own even when its tests may not need it. The routing tests only launch activities and check the intents they fire, so I expect they don't depend on the server. Still, I need to confirm that nothing in `TestLockerApplication` or the preview activities probably expects it to be running.

I'll delete the `@BeforeClass` method in all three classes and remove the `BeforeClass` import. In HomeRoutingTest and HomeActivityTest I'll also remove the `WallServer` import, since nothing else there uses it. HomeFragmentTest keeps its `WallServer` import because it still refers to it elsewhere. I'm not moving the setup into a base class or a rule, because that would keep the global property. The existing routing assertions should still pass with the setup gone.